The paging event that carries a fixed, fully loaded list of rows has an unclear name, like its sibling insert, drop and load-state events. The podcast browse code builds these events in several places: an empty page for a stale source, and pages from a snapshot or cached records. Readers cannot tell what each event means. Give these event types descriptive names so the browse and paging code reads clearly, with no change in behaviour.

In the podcast browse function, three branches build a `z14` from a list and wrap it with `FlowKt.flowOf`. That flow goes into an `ImageLoaderConfig` with the ui and hint receivers. When the paging emission belongs to a source that is no longer selected, the list is `EmptyList.INSTANCE` and the cached event is `PagingScope.INSTANCE`. When a snapshot exists, or the cached records match the current source id and are not empty, the list is the rows sorted by `sortShows`, paired with a `CachedPageEvent(rows, 1)`. The code is correct. The problem is only that `z14` says nothing about its purpose.

I am renaming the whole family together rather than only this one class. `z14` becomes `StaticListEvent`, `v14` becomes `PageInsertEvent`, `s14` becomes `PageDropEvent`, and `w14` becomes `LoadStatesUpdateEvent`. Their single-letter fields get names such as `loadType`, `pages`, `placeholdersBefore`, `placeholdersAfter`, `sourceStates` and `mediatorStates`. Renaming only `z14` would leave the `instanceof` chains in `OnlineStateTracker` and the paging coroutine half readable. In this file only the type name at the construction sites changes. The constructor argument, the flow wrapping and the `ImageLoaderConfig` arguments stay exactly as they are.

Every user has to follow the new names, including `PodcastBrowseInvoker`, which builds an empty static list the same way, and the files I still need to check. Since nothing should change in behaviour, tests should pin it down. A stale-source emission should still produce one empty page. A static-list event reaching `OnlineStateTracker` should still clear the queue, reset both counters to zero and add a single entry.